The action card layout is being reused for dealer cells, but its binding still reads generic item text, additional text, action button text and icon URL. A dealer cell needs to show its own title, disclaimer, description, view-button label and logo image instead, so dealers render with correct content and a loaded logo.

When the item's dirty bits under 0x3 are set, ActionCardBinding currently pulls getText, getAdditionalText, getDescription, getActionButtonText and getIconUrl off the item. It then pushes them into the main text, additional text, description and action button views, and into the icon through ViewExtensions.setIcon. For a dealer cell the data lives elsewhere. The title comes from getImageUrl, the disclaimer from getCode, and the logo from getLabel10. These accessor names are unclear relative to what they hold, so I want a comment recording the mapping. The view-button label sits on a nested object, reached through getSource().getViewButton().getText().

That nested path is the main edge case. Either getSource() or getViewButton() can be null, so I guard both and fall back to null. The existing not-null checks then hide the action button, just as a null itemText already hides the main text view. The logo is a URL to fetch rather than an icon reference, so I switch to ViewExtensions.loadImageUrl. This fits a related change where BadgeItemBinding2 now uses ViewExtensions instead of ViewExtensionsKt. A test should confirm three things: each dealer field lands in its view, a missing source or view button hides the action button without crashing, and the logo URL reaches loadImageUrl.